The week calendar presenter inherits from CalendarPresenterBase without naming its view, day data and interactor types. Since the base class is now generic over those three, the week screen no longer compiles or gets typed access. Declare its real types so the view contract, day data and interactor line up at compile time.

CalendarWeekPresenter currently extends CalendarPresenterBase with only constructor arguments: rxBus, interactor, ownerId, profileUuid and loadEventsListInteractor. The base class now takes three type parameters. I read them as view, per-day data and interactor, so a raw supertype reference is no longer valid. The presenter already implements CalendarWeekViewContract.WeekPresenter, its view is CalendarWeekViewContract.WeekView, and it works with WeekEventsInteractorImpl. The per-day model for the week is DayViewData, which this file doesn't import yet. I'll supply those three and add the import, and leave the constructor arguments as they are.

I'm using the concrete WeekEventsInteractorImpl, not an interface, because that is the type the presenter already knows about. I still need to check that the base class bounds accept each argument. Overrides that used Any or casts might now need typed signatures, and other subclasses of the base need the same treatment. The check here is mostly that it compiles, plus a presenter test confirming that day data reaches the WeekView unchanged.